When a MainTextField's readOnly flag changes after it first appears, taps do not follow the new value. A field that becomes read-only ignores clicks, and one that becomes editable still fires onClick. Taps should always respect the current readOnly state.

The interaction collector in MainTextField starts once and is never restarted. onClick already goes through rememberUpdatedState, so the latest lambda gets invoked. readOnly, though, is read directly inside that long-lived coroutine, so it keeps the value from the first composition. On each PressInteraction.Release the code checks that stale boolean. Toggling readOnly later therefore changes nothing about click handling, even though everything else in the field updates.

I could add readOnly as a key to the effect so the collector restarts. But that tears down and relaunches collection, and it breaks from the pattern already used for onClick. Wrapping readOnly in rememberUpdatedState the same way keeps the collector stable and reads the current value at release time. Cancel still does nothing. A test should start a field editable, switch it to readOnly, release a press and expect onClick once. It should also check the reverse transition.